The push-message service, and the view models and the location service around it, start coroutines through helpers and types with unclear names: a scope type, a job factory, a context combiner, a dispatcher holder, an empty-context constant and a launch helper that takes a numeric argument. A reader cannot tell which job, dispatcher or start mode is used without tracing each one. I want this code to use the ordinary kotlinx.coroutines API so the choices are plain in the source. Behaviour must not change: token registration still runs in the background, and alert processing is untouched.

Today `AlertaFirebaseMessagingService` keeps a field `alcance` of type `w_2`. The constructor builds it by getting an `n0_2` job from `z_2.b()`, combining that job with `d_2.f` through `c_2.e0`, and wrapping the result with `z_2.a`. `onNewToken` logs the rotation and starts a `RegisterTokenCoroutine` with `z_2.q(alcance, null, null, …, 3)`. The three alert paths build `ProcessWindAlertCoroutine`, `ProcessMeteoAlertCoroutine` or `ProcessAlertCoroutine` and pass them to `z_2.t` together with `j_2.d`.

None of these names says what it is. My reading is this: `w_2` is probably a coroutine scope, `z_2.b()` probably makes a supervisor job, `d_2.f` is probably the IO dispatcher, and `c_2.e0` probably adds two contexts together. `j_2.d` is probably the empty context. The trailing 3 in `z_2.q` is probably a bitmask telling it to use defaults for the two nulls, meaning the default context and the default start. That is exactly why I want to write each piece as the standard call. In the constructor I will create a `CompletableJob` with `SupervisorKt.SupervisorJob(null)`, add `Dispatchers.getIO()` to it, and pass the result to `CoroutineScopeKt.CoroutineScope`. In `onNewToken` I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the nulls and the mask stood for.

I am keeping `z_2.t` on the alert paths. The comment on `alcance` already says those paths go through `z_2.t` rather than `alcance`. Its exact semantics still need a look before I swap it for a named builder, so I will not guess at one. I will only replace `j_2.d` with `EmptyCoroutineContext.INSTANCE`. The `J3.z_2` import therefore stays, while `n0_2`, `w_2`, `d_2`, `c_2` and `j_2` go.

There are a few edge cases. The `null` passed to `SupervisorJob` means the job has no parent, which should match a root job made by the old factory. A supervisor job matters here: one failed token registration must not cancel `alcance` and stop later rotations from registering. If `z_2.b()` turns out to make a plain job, switching to a supervisor job would change behaviour, so I need to confirm it before relying on this. The token is handed unchanged to `RegisterTokenCoroutine`, and the log line still never prints it. The catch block that rethrows without wrapping stays as it is.

The same work has to happen elsewhere. `ReportSendAction`, `CallbackAdapter` and `LinkSubmitAction` launch `SendReportJob`, `UnlinkDeviceJob` and `LinkDeviceJob` on the view-model scope, and they move to `BuildersKt.launch` with explicit defaults. In `UbicacionService` the `scope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and `SendLocationTask` and `ShareAlertTask` start through `scope.launch`. `ReportViewModel`, `fetchMeteo` and `sendWindReport` change their `w_2` receivers and constructions to `CoroutineScope`. Other call sites of `z_2.q` or `w_2` probably exist and should be swept too.

A test should check that a token rotation starts exactly one `RegisterTokenCoroutine` carrying the unchanged token, and that it runs on the IO dispatcher. It should also confirm that a failing registration leaves `alcance` active, so a second rotation still launches. For each alert type, the matching coroutine should still be dispatched with an empty context. Finally, an exception raised while building the alert should reach the caller of `onMessageReceived` unwrapped.